When splitting chapters fails, the app still shows the "split chapters success" toast. This misleads users about whether the operation worked. The success toast should appear only when the split actually succeeds, together with the chapter list reload that already happens on success.

In SplitChapterResultCallback.invoke, the result is cast to Boolean and cleanupResources runs if the activity is non-null. Then the success toast is shown unconditionally, and only after that does the check on success decide whether loadChapters(true) runs. So a false result gives the user a success message while the list stays as it was. The cause is simply that the toast call sits outside the success branch.

I'm moving the toast inside the if (success) block so that the toast and the reload happen together. I'm not adding a failure toast here. The failure message probably comes from the request's observer, though I still need to confirm that. A null result still throws at the success check, but now it throws before any toast appears. I'm updating the comments to match. A test should check that true shows the toast and reloads, and that false does neither.